The checkin path can leave an open file handle behind when something fails before the upload starts. Separately, finding the common ancestor of two files is not properly serialized when different threads compare different files. Both should behave reliably under errors and concurrency.

In the checkin routine, sourceStream is built from a new FileInputStream over sourceFile right after the binary check. After that come getName(), the setup of targetContainerID and the sync-info handling. Only then does the try block that uses the stream begin. If anything in between throws, and possibly returns early (I still need to read that stretch closely), the stream is never closed. I will open it just before the try, after updateType is computed, so only the declaration of checkin runs between its creation and its use. I am not adding a close path around the setup code, because moving the open is simpler and keeps streamToSend's arguments the same. A test should make the setup step fail and check that sourceFile is not left held open.

findCommonAnscestor locks on this. That only excludes other callers on the same instance. A call on A with B and a call on B with A can still run getTruncatedHistory over the same items at the same time. That helper probably walks or caches shared history state. Locking on File.class serializes all ancestor lookups. It costs throughput, but it is correct for any pair of files, and a single class-wide lock avoids lock-ordering deadlocks.